The report-number worker injects a domain type called LocaleUpdater and calls applyLocale on it, but what that call actually does is submit number feedback. Readers are misled into thinking the worker changes the locale. The type and its method should be named for what they do, consistently wherever they are used.

Right now ReportNumberWorker parses a FeedbackSubmitWork from its input JSON and passes it to reportNumberRepository.applyLocale, where reportNumberRepository is injected as a LocaleUpdater. The Koin factory shows the binding is really UpdateNumberUseCase over PhoneSearchRepository, so the name is wrong and has nothing to do with locale. I want a rename to FeedbackSubmitter with submitFeedback, not a wrapper or an alias. A wrapper would leave two names for one thing, and the misleading one would still be around.

The rename has to be applied everywhere at once. That covers the domain module's single definition and import, the factory's generic type and KDoc, and this worker's import, field type and call site. The factory class keeps the name LocaleUpdaterFactory for now. That is probably worth revisiting. Other callers of applyLocale probably exist and still need a look, and the build will flag any I miss. Behavior should not change. A test should check that the worker still resolves the injected type from Koin and still maps Success the same way.